The indicator calculators still build and look up their output lines using the old per-indicator key holders and the old data class names, such as StcSlowKeys, StcFastKeys and StcSlowTiData. The rest of the project is moving to renamed indicator data types and to single-instance line keys. Those old names no longer match. The calculators should produce the renamed data types and tag every line with the matching new key, so that charts and the slow stochastic can find lines by key as before. Behaviour and null handling must stay the same.

Today calculateStcSlow returns a StcSlowTiData. It runs the fast stochastic, then fetches the fast %D line with StcFastKeys.FastD.KEY. It tags its two outputs with StcSlowKeys.FastD.KEY and StcSlowKeys.SlowD.KEY. The fast, SAR, Williams %R, RSI and SMA calculators follow the same pattern with their own Keys.X.KEY constants. Since the data and key types are being renamed project-wide, every calculator has to move together. I will use STCSlowTiData, STCFastTiData and the other new data types, and tag lines with the INSTANCE of each per-line key, for example StcFastLineKey.DLine.INSTANCE.

The important coupling is inside the stochastic pair. The slow calculator finds the fast %D line by key. If StcFastIndicator writes that line under StcFastLineKey.DLine.INSTANCE, the slow side must ask for exactly that key. Otherwise getLine returns null and calculateStcSlow quietly returns null. For the slow outputs, the first line is the fast %D passed through, as the existing comment says. In slow-stochastic terms that line is the slow %K, so it gets StcSlowLineKey.KLine.INSTANCE, and the smoothed line gets DLine. I considered keeping the old holders as aliases of the new keys, but that would leave two names for the same line and risks lookups that don't match. A clean switch is simpler. The null-return paths and the calculations stay as they are.

Other places that read these lines still need a look, probably renderers, legends and any code that calls getLine with the old keys, so that no reference to the old types remains. Tests should check three things. A valid series gives a non-null slow result, which proves the fast %D lookup still matches. The slow result exposes lines under the slow KLine and DLine keys. Optional lines, such as the RSI SMA, the Williams MA and disabled SMAs, are still null when turned off.